Calls to ModuleManager.INSTANCE.getService(...) across the account screens wrap every result in an explicit cast to the interface that was just requested, such as IMainInternalService or IGameSdkConfigService. The toast lines in the unbind observer repeat that cast twice in one statement, which makes them long and hard to read. The cast also hides whether the service lookup is typed. I want these call sites to read as plain typed lookups, with no redundant casts. The unbind flow must behave exactly as it does now: same toasts, same monitor reports, same bind-result posting.

In UnbindObserver, each toast fetches the app context through ((IMainInternalService) ModuleManager.INSTANCE.getService(IMainInternalService.class)).getAppContext(). For the network-error and unbind-success toasts this happens twice, once for the context argument and once to resolve the string resource. The unbind-failure branch does it once and passes userInfoResponse.message. The cast adds nothing. The class literal already names the type, so a typed getService should hand back that type directly.

The fix is to drop the casts and call getAppContext() straight on the result of getService(IMainInternalService.class). This only compiles if getService returns the type it is given, probably as <T> T getService(Class<T>). I need to confirm that signature. If it still returns a raw or Object type, it has to change together with these callers. I considered two alternatives. One is pulling the service into a local variable. The other is a small helper that shows a toast from a string resource. Either would shorten the lines more, but both change the structure of the observer for no behavioural gain. The same cast pattern also sits in AuthorizeBindObserver, AccountManagementFragment and GameLoginObserver, and those should get the same mechanical treatment so the codebase stays consistent. Other callers of getService probably exist beyond these files, and I will search for any remaining casts.

Runtime behaviour should not move. With a generic return, the compiler still inserts the checkcast at the call site, so a wrongly registered service fails the same way as before. A null service would throw on getAppContext() both before and after, and I am not adding null handling here. Everything else in the observer keeps its current order and arguments. That includes the unBindFailMonitor and unBindSuccessMonitor calls, the removeObserver call, and the postBindResult call with status 0.

For testing, the main check is that everything compiles with no unchecked warnings introduced. Beyond that, a test should pin the unbind outcomes. The network-error toast uses gsdk_account_network_error, success shows gsdk_account_unbind_success, and a server failure shows userInfoResponse.message. On the network-error path, postBindResult is still called with 0 and the observer still removes itself from getUnBindData().